On the team VIP screen, tapping the "专属客服" (exclusive customer service) benefit only opens a generic benefit description ("一对一微信客服"). It does not give the member a way to reach support. That card should open the customer-service contact so the member can copy the contact number. The other benefit cards should keep showing their descriptions.

Today the test in TeamVipInviteTest taps the first child of the benefits list and expects a LevelQYDialog titled "专属客服" with the description "一对一微信客服". In the app, that card is just one more entry rendered through the shared benefit dialog. Nothing on it lets the member act on the promise of one-on-one WeChat support. Once the app sends that card to the existing KefuDialog instead, the test no longer describes the app. The card order probably shifts too, since "分享佣金" now sits first and 专属客服 second. I need to confirm that against the benefit data rather than assume it.

In the test I keep the LevelQYDialog check on the first card, now expecting "分享佣金" and "分享商品获得佣金". That proves ordinary benefits still open the description dialog. Then I tap the card at index 1 and require a KefuDialog whose buttonCopyKefu text starts with "点击复制：". I check only the prefix, because the number after it probably comes from the server and can change. The test should fail if the service card falls back to the generic dialog.